Two parameter names in the group list screen, `t_` in the team-detail failure callback and `p_` in the adapter's item-replacement method, say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyGroupListActivity`, the `onFailure` callback for the `TeamDetailResponse` call takes its throwable as `t_`. The adapter's `replaceItems` takes its incoming list as `p_`, copies it into a new `ArrayList<Group>` assigned to `groupList`, and then calls `notifyDataSetChanged`. The trailing underscores and single letters are unclear and break with the naming around them. I'll rename `t_` to `t`, which matches `Callback` conventions, and `p_` to `groups`, which says what the list holds.

Both are parameters, so each rename stays inside its method. Callers pass them by position and don't change. In `replaceItems` I need to update the use inside the copy constructor too. I still need to check whether `onFailure` refers to `t_` anywhere below the reset call, since any such reference has to be renamed as well or the code won't compile. A plain rename gains nothing from a new test. A successful build, plus the existing adapter and callback behaviour still working, is enough.